The main activity no longer builds against the reworked app-specifics and system-helper code. It calls action-bar, options-menu and file-dialog methods on the app-specifics object under names those classes no longer use. It also lacks two things the helpers now expect from it: a German language code for picking the help PDF, and a way to record that the fatal no-ARM-CPU dialog has been built. The activity needs to compile again and behave as before.

The activity talks to the app-specifics object through MainGarleRaClass.apc in four places. After a fragment switch it refreshes the action bar with updateActionBar. In key handling it checks isFileDialogActive before letting Back and Escape return to the main view and cancel the dialog. It forwards options items through handleMenuItem. The base class now offers isManagerShown, which reports whether the activity's file manager container is VISIBLE. It probably also offers toggleActionBar and handleOptionsItem, which I still need to confirm. So I will point the calls at those names rather than add shims that keep the old ones alive.

The helper side also expects members on the activity. openHelpPdf compares its language index against GarleRaActivity.LANGUAGE_GERMAN, so I will add that as a public static constant with the value 1, matching the numbering of NotificationScheduler.getLanguageIndex. The renamed NoArmCpuDialog probably sets a public noArmCpu flag once it has built the fatal dialog, so the activity needs that field, defaulting to false. While I am there I will document stateFlag as the wait the C loop thread makes before creating the EGL context.

The key check has one edge case. isManagerShown returns false when there is no activity or no container, so Back then falls through to the remaining branches. A test should show three things. Back or Escape while the file manager is visible is consumed and returns to the main view. The help PDF uses the "_de" suffix only for index 1. The options menu still reaches the app-specific handler.